The cell style's pattern property is typed as a fill-style object. Across the codebase, the same kind of text/label value (series names, rasterized list values) is being moved to one text-label type. Cell style pattern should hold that type too, so it lines up with the rest of the model and callers no longer need conversions or mismatched types.

Today CellStyle5 stores `pattern` as a `Brush`, and both `setPattern` and `getPattern` use `Brush`. Other parts of the model are moving the same kind of value to `TextLabel`. `ChartModel.seriesInfo` becomes a `TextLabel`, and when it is null ChartModel builds one with `new TextLabel()` before calling `setSource`, while `setSeriesInfo` just assigns the given `TextLabel`. `MultiValueProperty.rasterize` now returns `TextLabel`, and `ItemLayout` takes a `TextLabel` from `PointFactory.fromString`. If CellStyle5 keeps `Brush`, anything that passes those values into a cell style's pattern will no longer fit.

I'll change the field, setter and getter together, so the public field and accessors keep the same type. I won't add an overload or adapter, because `Brush` probably no longer fits these values. Callers of `getPattern`/`setPattern` and any clone or copy logic in CellStyle5 still need a look, in case they build or cast a `Brush`. A test should set a `TextLabel` pattern, then read it back and clone the style, checking that the pattern survives.